On the review's facts page, the keyboard keys act on a selected fact, but nothing shows which fact that is. The list also never scrolls to it. After pressing J to move on, a reviewer can't see which fact A will accept, and the selected fact may be off screen. The selected fact should be visibly marked, and the list should keep it in view as the selection moves.

Kind 23 in ReviewPageLambda is the canon page's scroll effect, keyed by ReviewActions.scrollTarget. Today that target is a chapter number that nothing ever sets, so the effect does nothing and the list never moves. The fix is to make the key follow the selection. I'll redefine scrollTarget in ReviewActions as the selectionTick, so every move of the selection re-runs the effect. I'm not adding a new key, because the page is already keyed by scrollTarget. Inside the effect I look up the index of selectedKey in the listed items, taken from values[1], and call scrollToItem on the list state's real with that index and a negative offset of 96 dp. I convert the 96 dp with the system display density, so the selected row sits a little below the top edge instead of being flush against it. If the fact isn't listed, indexOf returns -1 and I skip the scroll entirely.

Scrolling alone doesn't show which row the keys act on, so ItemDetailsLambda also has to mark the entry whose key equals selectedKey. It gets a secondaryContainer background and selected semantics. The test should use a small window, move with J, accept with A, and check that the marked row is now the second fact. Pressing A again should then record "accept" for that second fact.